The chapter list adapter and several helpers carry redundant casts. There are view lookups fetched as a plain View and then cast to TextView or ImageView, and logging and Retrofit builder arguments are cast to types they already satisfy. These casts add noise and compiler warnings and make the code harder to read. The wanted outcome is the same behaviour, written without the needless casts.

In ChapterExAdapter, the group and child views look up chapterTitle, section_time, iv_live and section_title with findViewById<View> and then cast the result with `as TextView?` or `as ImageView?`. The generic findViewById already takes the target type, so I can ask for findViewById<TextView> or findViewById<ImageView> directly. With a `TextView?` or `ImageView?` cast, a missing id still yields null instead of throwing. I would like to keep that, and later uses already go through `?.`, which suggests the holder fields are nullable. I still need to confirm that the field types accept a platform-typed result. I leave the formatting, the visibility toggling by mode, and the Chinese-numeral chapter indexing alone.

The same kind of cleanup fits elsewhere. The Logger.errorWithTag calls don't need `(Object)` on their string arguments. The Retrofit factory casts to Converter.Factory and CallAdapter.Factory are unneeded, and once they go the CallAdapter and Converter imports become unused. The `as String` on SpUtils.getString probably adds nothing. A check should confirm that chapter and section rows still render titles and times, and that the live icon still hides when mode is 0.